The air-quality card no longer matches the shared weather code it builds on. It reads the widget-enabled setting as a property, builds the upgrade button's listener with the old argument order, and asks the old app-specific utility, which needs an activity, for day names. It should compile against the shared API again and keep its behaviour: weekday labels in upper case, and a working upgrade button.

Right now BaseCardAirQuality checks appConfig.isWidgetEnabled as a property. If the widget is off, it shows the header and wires the aqi_purchase button with CardClickListener(this, 1). When it builds the forecast chart's bottom labels, it calls WeatherUtilities.getDayName and passes the day of week and renderData.activity. The sibling cards, the moon-phase adapter and the pollen card, are moving their day names to BaseWeatherUtilities.getWeekdayName, which takes only the day-of-week value. So I'm following them here and dropping the activity argument. The shared config seems to expose isWidgetEnabled() as a function now, and the listener constructor now takes an id first and then two references. I pass 3, this, this. The id 3 still needs a check against what the click handler expects, since the old code passed 1.

The labels keep the same shape: the weekday name in upper case with Locale.getDefault(), then a space, then sdf's date. A test should check that a known Calendar gives the expected "DAY dd" label. It should also check that with the widget disabled the purchase button gets a listener and the method returns before any data loads.